The video tab's test checks only that the first rows show their title and play count. It never checks where tapping a row leads. Rows from another source ("bd") should open the other-source detail screen, and classify "2" rows should open a plain web page. A test should pin this so those taps cannot quietly start routing to the wrong screen.

VideoFragmentTest loads the video list with MainTabs.shownList and asserts the title and the "6688次播放" text of row 0. It then moves straight on to the pull-down refresh. Nothing in it exercises row clicks. HomeFragmentTest already checks that an ordinary row opens WebDetailActivity, and the home content test already checks that "bd" rows and classify "2" rows route elsewhere. The video list should be held to the same kind-based routing. The fixture data probably has a "bd" video at position 1 and a classify "2" item at position 3; I need to confirm that in the backing reply before relying on those indexes.

The main screen starts activities of its own on launch. So first I drain shadowOf(main).getNextStartedActivity() until it returns null, the same way the home test does. Then I click row 1 and assert that the next started component's class name is OtherWebDetailActivity. I click row 3 and assert it is DoWebViewActivity. This needs imports for both activities. Comparing class names keeps the test independent of whatever extras each screen takes. I do these checks before the refresh drag so the row positions are still the first page's.